The home tab's message-list API implementation does not line up with the service contract the presenter codes against. It still uses the low-level client's method name, so the service cannot be implemented or called by its agreed name. It should expose the message-list call under the service's naming, with the same behaviour.

Right now HomeMessageApi overrides fetchHomeMessages(reqJson, pageNum, pageSize, callback). It passes all three values unchanged to ApiClient.getPrimaryInstance().fetchHomeMessages and never merges the page numbers into the JSON. The HomeMessageService contract declares getMessageList with the same parameters: a JSONObject body, two ints and a callback with a list of HomeMessageBean.RowsBean. Under @Override the old name no longer matches anything, so the class will not compile. The same renaming is being done across the other service implementations, such as ScreenshotApi.

I only rename the public override to getMessageList. The body stays as it is, and so does the inner call to the client's fetchHomeMessages, because that name belongs to the client layer, not the service. I won't keep a second, delegating method under the old name; two entry points for one call would only confuse callers. Callers of the old name, probably HomeMessagePresenter, still need a look and an update. A test should check that getMessageList passes reqJson and the paging ints through untouched and hands the client's result or error to the callback.